The insets-applier lambdas for the app bar, FAB, linear controls and recycler each hand their real work to a method named just `a`. That name tells a reader nothing. The method should have a descriptive name that says it applies system-bar insets, so these classes are easier to read and to search.

In AppBarInsetsApplier, `invoke` casts its two arguments to AppBarLayout and Insets and passes them to `a`. That method checks both parameters for null, applies `insets.top` as a padding offset through `applyPaddingOffsetsWithDefaults`, and `invoke` then returns `Unit.INSTANCE`. The behaviour is fine; only the single-letter name is the problem. FabInsetsApplier, LinearInsetsApplier and RecyclerInsetsApplier follow the same pattern, so I rename `a` to `apply` in all of them together and keep the naming consistent.

I keep a separate typed method rather than folding its body into `invoke`. That keeps the casts in one spot and leaves a readable entry point with real parameter types. The method is public final, so any direct callers of `a` elsewhere still need a look and must be renamed too; probably `invoke` is the only one. Nothing else changes: not the parameters, not the null checks, not the offset arguments. A test should check that invoking the lambda still pads the app bar's top by `insets.top`.